The app selection screens for shortcuts and notifications should show square icon cells. Right now each screen configures the shared scaling frame layout with its own method names, and those names do not agree with one another. All callers need one consistent way to ask for a width-driven fixed proportion.

In ShortcutAppSelectionActivity, both adapters inflate item_shortcut_app and call setFitMode(1) and setScaleRatio(1.0f) on it. Callers elsewhere ask the same FitScaleFrameLayout for the same behaviour with different names: setFitType, setScale, setWidthRatio, setRatio, setDesignSize and a two-argument setScaleRatio. The view needs one clear API. I'm defining FitScaleFrameLayout with setScaleMode(int) and setAspectRatio(int width, int height). In mode 1, onMeasure takes the width from the parent and forces the height to width * ratioHeight / ratioWidth. In mode 2 it takes the height and derives the width. I'm using an integer pair rather than a single float because other callers need 9:16, 700:280 and 86:35, and a pair keeps those exact.

Here both rows become setScaleMode(1) and setAspectRatio(1, 1). That gives a square cell sized to the grid column's width. The settings are still applied only when a view is inflated, so recycled rows keep them. If either ratio value is not positive, or the mode is neither 1 nor 2, the view measures as a plain FrameLayout. The notification, theme, wallpaper and app-list callers need the same rename. The rest of the project probably still needs a search for old names, including AdBanner, which should get these methods through FitScaleFrameLayout. A test should measure the view with an exact width in mode 1 and check that the height matches at 1:1 and at 9:16.